When a user submits a deposit request with a proof photo, the photo upload can succeed while the step after it fails, for example when the stored photo can no longer be found. In that case the loading dialog should close and no point request should be recorded with missing proof. The user must be able to submit again and have it go through.

As I understand the deposit screen, tapping submit_details shows a progress dialog and uploads the chosen proof under AddPointRequestPhotos/<uid>/photos. It then probably resolves the stored file to a URL and writes a PointRequest entry. The failure branch of that follow-up step is probably not handled. If the lookup fails, the dialog likely stays open and the submission is left half done. The fix belongs in that failure callback: dismiss the dialog and skip the database write, rather than adding checks before the upload. I still need to confirm how the app sends the user back so they can retry. Other tests in this round cover denied database paths and listeners on destroyed activities, so the same pattern applies elsewhere.

The test has to hit the gap between upload and lookup. I clear the fake storage photos directory under java.io.tmpdir first, so a file left from an earlier run cannot satisfy the wait. Then I call performClick directly instead of the click helper, which probably idles straight through. I run main-looper tasks one at a time until the photo appears, delete it, then idle. The test should check that the latest dialog is no longer showing and that PointRequest reads null. The existing click-and-confirm flow that follows must still succeed, which shows a retry works.